The cart presenter no longer lines up with the names the rest of the app now uses. The analytics timing helper, the result-callback method, the SMS endpoint on the goods service and the view's success and error callbacks have been renamed or consolidated across presenters. The cart presenter still calls the old names, so it falls out of step with CommunityPresenter, ProductPresenter and UserPresenter. Update it so that cart loading, cart syncing and the pay-SMS request work against the current helper, service and view contracts. Checkout timing, sync notifications and SMS success and failure handling should keep working as they do today.

CartPresenter does several things. After the server cart loads, it reports checkout load time by calling sendTiming on GoogleAnalyticsHelper, passing the elapsed loadTime minus requestTime. Its sync and download subscriptions use ResultCallback objects whose overridden method is handleResult, and when a sync has nothing left to upload, or finishes, it calls loadView.onCartSynced. The pay-SMS request goes through goodsService().sendPaySms. On success it hides state 11, shows the order_sms_succes string and calls view.onSuccess. On failure it shows a message and calls view.onError. The other presenters are moving to a single set of names: sendTimingInterval for timing, DataView with onSuccess3 and onError2 as the view contract, and renamed service methods. This presenter has to follow, or it drifts from the shared layer.

I plan to make direct renames at each call site rather than add adapters or keep old aliases alive. The other presenters are doing the same thing: CommunityPresenter and ProductPresenter drop sendTimingInterval2 in favour of sendTimingInterval. A shim here would just leave a second name for each concept. So sendTiming becomes sendTimingInterval with the same category, variable, label and duration. Each handleResult override becomes onSuccess, which is probably the method ResultCallback now declares; I'll confirm that in the callback class. sendPaySms becomes sendSmsCode with the same request carrying address_id and user_id. On the SMS path, view.onSuccess becomes onSuccess3 and view.onError becomes onError2, which matches the DataView-style callbacks used in CommunityPresenter and ProductPresenter.

The sync notification needs the most care. Every place that called loadView.onCartSynced now calls loadView.showLoading, and that covers three paths. One is the upload callback's success. Another is the download callback, when there are no changed rows to upload. The last is the outer else branch. The inline comments say success reports that the sync finished while failure only hides loading. That wording needs checking against what showLoading actually does in the cart view. If it only starts a spinner, the comments and the behaviour no longer match, and I need to settle that before going further rather than assume it.

Some things stay as they are. The timing is computed exactly as before, in the success callback of the cart load. The empty-or-null cart branch, refreshCartCount in the sync callback, and the SMS failure branch's choice between messages keep their logic. The null checks on view and loadView remain, so a detached view still receives nothing. I also need to look for any remaining callers of the old helper, service or view names elsewhere in the project, and at the view interface, to confirm that onSuccess3 and onError2 exist on the type the cart view implements.

Tests should check that a successful cart load sends a timing event on sendTimingInterval with "Checkout Load Time", "Checkout Load Time", "Cart Load Time" and a duration equal to the measured difference. They should check that a successful SMS send hides state 11, shows the success string and delivers the entity through onSuccess3. A failed SMS send should deliver the error code and message through onError2. Each sync outcome should trigger the expected loadView call exactly once, and none should be made when loadView is null.